The keep-count getter on PersistUser is misspelled `getKeeyCount`, while its setter and increment method already use "Keep". Callers have to remember the typo. It should be spelled `getKeepCount` everywhere so the accessor pair reads consistently and is easy to find.

PersistUser exposes `setKeepCount` and `incrementKeepCount`, but the getter that reads `KEEP_COUNT` is named `getKeeyCount`. In this activity it is read twice. One read fills the day counter text. The other is in `launch()`, which starts the persist animation only when a user is loaded and it is not the case that the count is non-zero and the last keep time is today. The misspelling has no effect on behaviour. It is a naming defect that spreads to every caller.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value. The calls are inside the project, so every reference can be updated at once: this activity, the descending comparator in AVPersistService, `incrementKeepCount` itself, and the assertions in AVPersistServiceTest and PersistMainActivityTest. I should search for any leftover `getKeeyCount` references. The existing tests on count values, rank ordering and the refused second press the same day should pass unchanged. That shows the rename alters no logic.